The group members screen passes a boolean to the view that says whether the current user manages the group, but it travels under misleading names: `flag` in the presenter and `isRefresh` in the `MembersRefreshView` contract. Anyone implementing the view could read it as a refresh signal. The name should say what the value means, with no change in behaviour.

Right now the presenter walks the result list, keeps every member whose userId differs from the current user's id, and sets a local `flag` to true when the current user's entry has a userType other than "myJoin". It then calls `showMembersPage(list, flag)`. The interface declares that second parameter as `isRefresh`, and its doc comment says "isRefresh travels with each page of members". So the contract describes something it isn't. The value is a manager check, and calling it a refresh indicator invites wrong handling in implementations.

I'm renaming the local to `isManager` and updating the inline comments that mention `flag`. In the interface I'm renaming the parameter and its doc comment the same way. Parameter names don't bind callers in Java, so view implementations still compile. They should probably still be checked and renamed if they treat the value as a refresh signal. Logic stays identical: the null assumptions on userId and userType remain as they are. An existing test would only need to confirm that a non-"myJoin" current user yields true and the current user is excluded from the list.